The news item class uses generic accessor names like getKey, getLabel, getHint, getSymbolUpper and getExtra, which do not say which news field each holds. Callers such as saveNews in ItemRepository are hard to read and easy to miswire. The accessors should be named after the news fields they return.

Today saveNews in ItemRepository maps each database column to a getter whose name hides its meaning. "title" comes from getKey, "text" from getLabel, "brief" from getHint, "category" from getSymbolUpper, "company" from getDescription, "link" from getExtra and "link_name" from getValue. Nothing in those names ties them to the column they fill. The CategoryLabel constructor also takes all its String arguments in an order that differs from its field order, so a wrong pairing would still compile and go unnoticed.

I am renaming the fields and getters in CategoryLabel to id, title, text, brief, category, company, link and linkName. Each put in saveNews then reads as column equals field. The column names, the column-to-value mapping and the replace into "news" stay as they are, so stored data is unchanged. getCategoryUpper still throws when category is null and still uses the default locale. Renaming is a behaviour-neutral step, so I leave that alone. Every caller needs updating, including the repository, messaging service, splash screen and news activity tests. Other callers probably need a look too. The existing round-trip test, which saves an item and checks each String field read back through the new getters, is the right thing to pin this down.